The Me tab's show-index row has no test. For a woman host account (userType 4) the tab should show that row once her profile, mission progress and relation counts come back from the server. Its explain icon should open the show-index explanation dialog. Turning the switch on should send velsanorUser/saveIndexShow and show the "opened" tip. None of this is checked today, so a regression in the row's visibility, its dialog or its save call would go unnoticed. I want it covered the same way the existing Me-tab counts test is, with the same sign-in.

The only test in this class today signs in as uid 43 and does all of its setup inline. It initialises RuntimeInfo, registers the activity tracker, sets the app context, updates the current account, sets the auth model and configures the svc service's app id. It then builds a FragmentActivity host, asks IPersonalService for the Me fragment and commits it into android.R.id.content. The test sets the view model's relationship statistics directly and clicks the relation and setting entries. Nothing reaches the show-index row, because that row depends on server answers: the user profile, the mission progress and the counts.

A second test needs the same sign-in and the same host. Copying ten lines would be wasteful, so I am splitting the setup into a sign-in helper that takes the uid and a helper that puts the Me tab in a host and returns the PersonalFragment. The existing test keeps its behaviour: it signs in as 43, gets the fragment and reads the host activity from the controller as before. The new test signs in as 47.

For the row to appear, the profile has to say she is a woman host, so the user info has uid 47, gender 0 and userType 4. The mission progress needs a real detail entry with a score of 60 out of a target of 100. The progress bar probably throws when it gets an empty progress, so an empty answer is not enough. I also answer queryRelationshipStatisticsInfo with an empty statistics object rather than leaving the call unanswered. I route all three through the shared withServerAnswers helper, which the profile tests are also starting to use. That is better than poking the view model as the first test does, because the point is that the fragment's own requests drive the row. Visitor mode probably gates or alters the profile request, so I turn visitorEnabled off the way a login answer with indexShowStatus 0 would leave it. Nothing asks for the profile until the tab is picked, so the test calls onTabSelect, as the home screen does.

There are timing edge cases. I wait with idleUntil until the row is VISIBLE and only then assert it. After that I idle the main looper for two seconds so that pending delayed work settles before any clicks. The switch listener probably ignores programmatic changes, so I set isPressed before performClick, which makes the click count as a user toggle. I first assert the switch starts unchecked, because a checked switch would mean the click turns the index off and no "opened" tip would appear.

The new test writes into shared state, so cleanup has to change as well. The sign-out step now removes the cache entry for the current uid from UserRepository.userInfoCache and clears currentUserInfoLiveData. This must happen before the account is reset to uid 0, otherwise getUid no longer names the entry to remove. Without it, a cached woman-host profile could leak into other tests in the same process.

The test should pin down four things. The row becomes visible from answered data alone. Clicking show_index_explain adds a PayChatShowIndexDialog to the host's fragment manager. Toggling the switch sends velsanorUser/saveIndexShow, and I count only requests made after the click, measured from the request list's size taken just before it. Finally, the latest toast equals the show_index_open_tips string. I wait for the toast before checking the requests, so the save has gone through by the time I assert it.